The work log screens test suite never opens the two screens that list a given user's activity for one day. These are the day's customer visits and the day's new business opportunities. Other work log screens are checked against seeded data, but these two could break (crash on launch, query the wrong user or date, or show an empty list) and nothing would catch it. I want coverage for both: opened for a user and today's date, each screen should list exactly the one matching record from the seeded session data.

The test class seeds a session in its setup with users, one work log for user 7, a customer "Acme" and one business opportunity owned by user 8. It then signs in as bob. Neighbouring tests build a screen with Robolectric, pass extras such as the date, find `R.id.listview` and wait with `Session.await` until the adapter exists and holds exactly one row after subtracting footer views. WorkLogThisDayVisitActivity and WorkLogNewBusinessOpportunityActivity have no test like this, so nothing shows they load anything.

The opportunity screen can probably use the existing seeded opportunity for user 8 as it is. The visit screen needs a record to show, and visits seem to be stored as "cracked" entries. So I'll extend the seed with one cracked record for user 8 against customer 3, dated TODAY. Its crackedType is "8", which I take to be the visit kind. I still need to check which type value the visit screen's query actually filters on. Putting both the cracked row and the opportunity on user 8 and today lets a single set of extras, userId "8" and date TODAY, drive both screens.

Both screens take the same extras and have the same list shape. Rather than write two near-identical tests, I'll loop over the two activity classes in one test, which keeps the pattern obvious. The drawback is that a failure names only the test method, not the screen. The stack trace and the await timeout should still point to which class stalled.

The assertion should pin the row count at exactly one, not just "non-empty". That catches a screen that ignores the user or date filter and picks up unrelated records. Subtracting footer views matters because these lists probably add a load-more footer. The await also has to tolerate the adapter being set asynchronously. Adding the cracked record to the shared seed could affect other tests in this class that count visit-like records for user 8 or today. I need to check those still expect the same counts. The import list gains the two activity classes.